The thermostat setup screen's click handling talks to the add-thermostat fragment through names that no longer say what they hold. The selected location is called thermostatData, the location name is called title, and the two values sent to the server as heat and cool setpoints are called lastMode and lastProgress. The fragment's fields, constants and helpers are getting clearer names, and the device model now lives in the thermostat package. The click handling must follow so the build passes. Nothing users see may change: the Min/Max labels, the mode cards, the arc animation and the setpoint request must behave exactly as today.

SetThermostatClickListener has two branches. Mode 0 toggles the options and sets the arc's unit text from deviceDetail.unitSymbol. It then writes "Min: " and "Max: " labels from the first device of the fragment's location, falling back to a boxed zero when the list is null or empty. After that it refreshes the mode cards and animates the arc to lowSetPoint. The other branch picks a fan mode and takes the first device, unless the list is non-null and empty. It then builds a setpoint request from the location ID, the device ID and two values the slider stored on the fragment. Every piece of state is read straight off AddThermostatFragment's fields, so the names in this file are the fragment's names.

The problem is that those names mislead. thermostatData is really a Location2. lastMode is not a mode at all: ArcSliderListener.onProgressDrawn writes it, and it is sent as the heat setpoint. lastProgress comes from onProgressChanged and goes out as the cool setpoint. lowSetPoint is the arc progress for heat. The fragment is being renamed so that these read as location, locationName, heatSetpoint, coolSetpoint and heatProgress. DEFAULT_MODE becomes DEFAULT_INDEX, updateModeCards becomes updateModeViews, and the cached view lookup becomes _$_findCachedViewById. The Device class is probably now app.thermostat.Device, so the import moves from honeywell to match what Location2.getDevices() returns. That still needs a check against Location2 before I rely on it.

I am keeping this a pure rename in this file. I could tidy the branches at the same time, for example by hoisting the repeated getDevices() calls or adding null checks around the arc views. But any behavioural edit here would be mixed into a rename that reviewers will want to read as mechanical, so each field access gets its new name and nothing else moves. The local variable names lastMode and lastProgress and the explanatory comments can stay. Those locals feed the checkNotNullParameter calls labelled "heatSetPoint" and "coolSetPoint", so the mapping is still visible. One caveat: a few comments still mention thermostatData, and they will need refreshing later. The accessToken local is filled from the location name both before and after this change. It probably deserves its own look, but not in a rename.

The edge cases have to come through untouched. A null location or a null device list must still leave noDevices false, so Intrinsics.checkNotNull throws exactly as before. An empty list must still give "Min: 0" and "Max: 0". A null first device or a null setpoint must still print "Min: null". String.valueOf must still turn a null location or device ID into "null". Since only the names change, all of these hold as long as each new field carries the same value as its old counterpart.

Other files have to move in step. ArcSliderListener must write coolSetpoint in onProgressChanged and heatSetpoint in onProgressDrawn. It must still update deviceDetail.temperatureUnitCode when deviceDetail is non-null. The fragment itself has to declare the renamed fields, constant and methods. Any other callers of the old names, and anything importing honeywell.Device, probably need the same treatment. The compiler will list them.

A test should pin the wiring rather than the names. It should drive onProgressDrawn and onProgressChanged with distinct values, trigger the submit branch, and check that the first arrives as heatSetPoint and the second as coolSetPoint. It should also check that the location ID and the first device's ID are passed through. For mode 0 it should cover three cases: an empty device list giving "Min: 0" and "Max: 0", a populated list giving the first device's values, and the arc being animated to the heat progress value afterwards.